When a resource download is cut off partway, for example by a read timeout, the retry appends the whole file after the partial bytes already on disk. The file ends up corrupt and larger than it should be. A retried download should leave exactly one complete copy of the file, and the progress count should stay right.

The per-file download in LoadUtil opens the save file with FileOutputStream(saveFile, true), which is append mode. Each retry then writes the full response after whatever an earlier failed attempt left behind. The test expects 1024 bytes after the cut but would find the 512 partial bytes plus the full 1024. The progress counter has a related problem. loadLength grows as bytes arrive, so a failed attempt's bytes stay counted and get counted again on retry. loadLength is also probably never cleared between load runs. I could try to resume with a Range request, but the code only accepts a 200 response and computes an MD5 over the stream, so restarting the whole file is the simpler and more faithful fix.

So I will open the stream without append, which truncates the file. I will remember loadLength at entry and restore it in the catch block. I will reset loadLength to 0 when a load starts. The test should serve half a file, stall past the read timeout, then serve the full file. It should check for two requests and a final length of 1024.